In the network-reconnect handling of `BaseActivity`, the local variables are misnamed. The one holding the WIFI network info is called `mobNetInfo`, and the mobile-data one is called `aNetInfo`. This makes the wifi-versus-mobile toast logic easy to misread and easy to break. The names should say which network each variable describes. Behaviour stays the same.

When `mNetNotConnect` is set, the receiver clears the flag and asks `connectivity` for two `NetworkInfo` objects, one for `TYPE_WIFI` and one for `TYPE_MOBILE`. If wifi is available, it shows the wifi toast. Otherwise, if mobile is available, it shows the 2G/3G toast. The logic is right, but `mobNetInfo` actually holds the WIFI info. Someone editing this later could easily check the wrong object or swap the branches, because the name contradicts the `TYPE_WIFI` argument and the "判断WIFI是否可用" comment right above the check.

I'll rename the two locals to `wifiInfo` and `mobileInfo` and update the two `isAvailable()` calls to match. Both variables are declared and used only inside this block, so nothing else needs to change. The order of the checks, the toast resources, and the existing behaviour when `getNetworkInfo` returns null all stay as they are. No test is needed beyond confirming that the same toast appears for the wifi and mobile reconnect cases as before.